Across the UI module, dp-to-pixel conversions go through static helper calls on `DisplayUtil`, such as `DisplayUtil.dp(35, context)`. These read awkwardly and clutter each call site. The wanted outcome is that call sites read naturally, for example `35.dp(context)` or `displayMetrics.dpToPx(3f)`. The computed pixel values must not change, so layouts and animations such as the ad banner's 35dp collapse stay exactly as they are.

`InnerTextBannerAdView` currently computes its 35dp collapsed width with `DisplayUtil.dp(35, context)` in two places. In the expand path, that value is the minimum width used to work out `totalWidthDistance` for scaling alpha. In the collapse path, it is the target width. Other UI classes use the same static style, with both `dp` and `dpToPx` helpers, and PipWindow also uses the Float form, `DisplayUtil.dp(5f, view.context)`. I want receiver-style helpers in `com.naver.prismplayer.ui.utils`: `Int.dp(context)`, `Float.dp(context)` and `DisplayMetrics.dpToPx(...)`. Each should return exactly what the static versions return today.

In this file the work is mechanical. I import `com.naver.prismplayer.ui.utils.dp`, drop the now-unused `DisplayUtil` import, and rewrite both call sites. The coerceAtLeast/coerceAtMost distance math stays untouched. The other classes that use these helpers need the same swap. `DisplayUtil` can't be deleted outright yet, because PipWindow still imports it, so I need to check what else still depends on it. PipWindow's display-size call will move to a separate `getCurrentDisplaySize`. A test should pin down that the new extensions return the same value as the static versions for the same dp and density, for both Int and Float inputs.